The deals screen has no test showing that both tab titles, "Promo codes" and "Sales and deals", appear in its pager, or that tapping "Sales and deals" switches to that page. The behaviour needs coverage so a regression in the tab strip gets caught.

ActionsTest exercises the deals lists: paging, the first page after a refresh, and the second page without the coupon that is not sold in UA. Nothing checks the pager that holds those lists. A guest can open the screen and find the titles missing or the tab tap doing nothing, and no test would fail. I will add a guest test that takes the ViewPager from the parent of the first deals list rather than looking it up by id, so it does not depend on the layout id. It checks that the texts gathered from the pager include "Promo codes" followed by "Sales and deals", in that order.

The test then clicks "Sales and deals" through the shared click helper, which probably copes with ButterKnife's debounce. It asserts that the pager's current item equals ActionsFragment.ACTIONS_POS, so the test follows the fragment's own constant instead of a literal index. It needs the assertTrue import and the ViewPager import. Other work on this test base touches local push receivers and a lock around the click log, but this test does not depend on either.